The HTTP client reads every response body itself and hops to the main thread before handing the status and body to the parser callback. That same work belongs to the parser callback, so response handling lives in two places and the two can drift apart. The request path should hand the call's outcome straight to the parser callback. That callback should read the body, close it, and report on the main thread. Callers must see the same behaviour as today: any HTTP status arrives with its body, and transport or body-read errors arrive as failures, all on the main thread.

Right now the request method enqueues an anonymous okhttp Callback. On failure it calls deliverFailure. On a response it takes response.code(), reads the body inside a try-with-resources (an empty string if the body is null), and sends an IOException from the read to deliverFailure. Otherwise it posts a Runnable to mainHandler that calls callback.onSuccess(statusCode, body) through an unchecked raw call. This is the same reading and thread-hopping the parser callback is meant to own. Keeping a second copy in HttpClient invites mismatches, such as different null-body handling or failures posted twice.

I want to pass the callback to enqueue directly and leave a short comment saying the parser callback reads the body and reports on the main thread. That only works if ParserCallback actually implements okhttp3.Callback. Its onResponse also has to cover everything the anonymous class did: close the body, treat a null body as empty, turn a read IOException into a failure, and post to the main thread. I still need to check that class rather than assume it does all of this. Once the anonymous class goes, the imports of IOException, Call, Callback, Response and ResponseBody are unused and can be dropped. deliverFailure stays declared. I need to check whether other paths in the method still use it, or whether it is now dead. I'll also tighten the class javadoc to say delivery happens "by" the parser callbacks.

A test should enqueue against a stub server. It should assert that a 200 and a non-2xx response each reach onSuccess exactly once, on the main thread, with the right code and body. It should also cover a connection failure and a body that breaks mid-read, and check that each produces exactly one failure callback.